The city detail screen is hard to read and maintain. It repeats the loader argument keys as raw strings and uses bare numbers for loader ids in several places, in the same way as the other screens. Several names are misleading: a field called "aeroport" actually shows the region name, a flag parameter and a title variable have unclear names, and the image-download task has a path field that also receives map URLs. There are also a redundant cast and a duplicated view lookup. Clean this up without changing anything users see.

Right now this activity builds its loader Bundles with the literal strings "com.privifen.utils.ARGS_URI" and "com.privifen.utils.ARGS_PARAMS". It writes them when it requests the city detail and again when it requests nearby places, and it reads them back in onCreateLoader. The ids 5 and 13 appear both in restartLoader calls and as case labels in onLoadFinished. Nothing ties each pair together, so a typo in one key or a changed number in one place silently breaks the dispatch. The other activities (ActiviteActivity, RestoInfoActivity, VilleActivity) repeat the same pattern, so I'm moving all of them to shared names on RESTLoader at the same time.

I'm using RESTLoader.ARGS_URI and RESTLoader.ARGS_PARAMS for the keys, and RESTLoader.VILLE_INFO and RESTLoader.NEARBY_SEARCH for the ids. Putting them on RESTLoader rather than on a private constant in each activity is better because every screen talks to that class, and the sibling activities then share one vocabulary. RestoInfoActivity also uses NEARBY_SEARCH. Loader ids are scoped to each activity's LoaderManager, so nothing forces the values to match across screens. I still need to check that the constants hold 5 and 13 and the same key strings, so behaviour stays byte-for-byte the same. The case labels need compile-time constants, so the ids must be static final ints. The explanatory comment above restartLoader still mentions 5 and 13. I'll check it stays accurate once the constants exist.

The aeroport field is bound to R.id.aeroport but only ever receives ville.getNomRegion(), both in the online path and in the offline path. I'm renaming the field to nomRegion and keeping the layout id. Renaming the id would mean touching the XML and anything else that refers to it, which is out of scope here. Along the same lines, makeWidgetStyle takes an int named boolConnected that is compared against 1, and uses a variable infomho for the title text. I'm renaming these to isConnected and titreHp. The comparisons stay `!= 1` exactly, so the connected/offline colours, arrows and labels don't change. In SynchSaveClass, real_image_path is also used for the static map URL, and a comment currently apologises for that. Renaming the field and constructor parameter to url makes the comment unnecessary, so it goes.

Two small pieces of cleanup come along. getParcelableExtra is generic in its return type, so the (NetworkInfo) casts in mConnReceiver add nothing. ActiviteActivity already drops the same casts. tvNbActivite is assigned from findViewById(R.id.tv_nbre_activite) twice in a row, and one call is enough.

None of this should change runtime behaviour. The main edge case is in onCreateLoader. It requires both keys to be present even when params is null, and it picks GET for null params and POST otherwise. The keys must be identical on the write side and the read side, and using one constant for both guarantees that. Callers of SynchSaveClass pass arguments by position, so the rename doesn't affect them. The broader sibling changes also add HttpURLConnection imports, which probably relate to response-code handling elsewhere. That still needs a look, but it doesn't touch this file.

A test should pin down three things. A city-detail request must land in the branch that fills the city view. A nearby-search request must land in the nearby branch. onCreateLoader must still return null when either key is missing. It's also worth checking that the region text view shows getNomRegion() in both paths, and that makeWidgetStyle(0) and makeWidgetStyle(1) produce the same texts, drawables and colours as before.